Several classes, including the bookmark collection, borrow their exception-message lookup from the table column class. This ties unrelated code to the tables package. The column class should just model a table column, and message lookup should live in one shared place that every caller uses the same way.

Right now PdfBookmarkCollection, when it flattens its children and finds one that is not a PdfBookmark, throws a RuntimeException whose text comes from PdfColumn.getMessage. Other callers reach the same kind of lookup through differently named PdfColumn methods: resolveString, decode, toText, decodeString and message. So a plain column class doubles as a message utility under many names. That is why bookmarks, barcodes and encoders all import com.spire.pdf.tables.PdfColumn. I want PdfColumn to hold only width, string format and column name, with PdfColumnCollection beside it.

I'll send every caller to one MessageDecoder.decode in the packages package. I won't keep one of the PdfColumn names as an alias. Then the tables package depends on nothing here, and there is one entry point instead of six. In this file I only swap the import and the single throw site. The bookmark validation and exception type stay as they are. A test should check that a child that isn't a bookmark still raises a RuntimeException with the same message text as before.